In campaign statistics, a voice contact that hasn't been called yet is shown like a called one: name and disposition-style details with empty values. Such contacts should show their status, as other contact types do, in both the contact list and the contact detail screen, so users can tell pending calls from completed ones.

In `onBindViewHolder`, the choice of row layout depends only on the `phoneContacts` flag. Every voice contact therefore gets the called-contact rendering, which includes the name built from first and last name. A contact that hasn't been dialed has no disposition, so that rendering has nothing meaningful to show. I'll add a check that `getDisposition()` is non-null. A voice contact with no disposition then falls through to the status rendering that non-phone contacts already use, and I avoid writing a separate third branch.

The detail screen in `ContactsStatistics` has to make the same decision. Its voice-only block fills in keys pressed, disposition and call length, so it gets the matching condition and the two screens stay consistent. I still need to check that the status branch handles a voice contact whose status may be null. A test should pin down three cases: a voice contact with a disposition still shows the name and disposition, one without a disposition shows its status, and non-voice contacts stay unchanged.